Bluetooth print jobs on the Zebra mobile printer can leave their connection open when printing fails, which can tie up the printer for later jobs. Also, a Wi-Fi print that fails and cannot reconnect is still reported as handled. Failed jobs should always release their Bluetooth connection, and an unsuccessful Wi-Fi reconnect should be reported as a failure.

The background task in doInBackground declares bluetoothPrintConnection without initialising it and opens a connection to the MAC address for each job. The comment says each job opens and closes its own connection. When an exception is thrown partway through, the catch block fires the failure callback and logs the error, but nothing closes the connection. I'll initialise the variable to null and add a finally block that closes it only when it is non-null and isConnected(). Because finally also runs on success, a close that already happened in the try block does nothing more, and a job that fails before connecting doesn't hit a null. I'll catch ConnectionException from close() locally and print it, so it can't hide the original error.

In the Wi-Fi retry path, the method returns true even when tryReconnectWIFIPrinter(e) returns false. That makes callers believe the job printed. I'll return true only after the reconnect succeeds and tryPrint runs, and return false otherwise. Tests should check that the connection gets closed when printing throws, and that a failed reconnect returns false.